Some failures in the game canvas base class need fixing. A key press or release can get lost if it arrives just as the game loop takes the frame's key state. Loading texts from a file with fewer than 59 lines, or with no final newline, never returns. Stopping a track leaves its player allocated. A track whose player could not be created is still recorded as the current track. I want every key edge delivered, short text files loaded with the missing entries left empty, and a track without a player to play nothing and leave no track current.

The game loop copies pressedPending and releasedPending into pressedKeys and releasedKeys once per frame and then sets both pending masks to zero. keyPressed and keyReleased run on the event thread and OR bits into those same pending fields. Nothing orders the two threads. An edge that lands after the copy but before the reset is wiped out, and the game never sees it. The fix is to put the copy and reset in one synchronized block on the canvas and to make keyPressed and keyReleased synchronized methods on the same object. The work under the lock is a few field writes, so holding it costs little. The touch controls call keyPressed and keyReleased on the controller, so they probably get the same guarantee without any change of their own.

readLine casts each byte to char and loops until it reads '\n'. At stream end, read returns -1, which becomes (char) -1. That value is never '\n', so the loop does not stop, and the existing comment says so. loadTexts always asks for 59 lines, so any shorter file, or a last line without a newline, hangs the loader. I will make (char) -1 end the line as well. After the data runs out, each further call returns an empty line, so the remaining entries come back empty, and I will reword the loadTexts comment to match. The loader also never closes its stream, so I will close it after the loop and ignore an IOException from close.

In playTrack, the player for a track can still be null if it could not be created. The method then sets loopTrack and currentTrack anyway. Any later call through players[currentTrack], such as in stopTrack, would then use a null player. I will check for null after the code that handles the previous track: set currentTrack to -1 and return before loopTrack and currentTrack are assigned. Giving up quietly matches what the user hears, which is silence, and keeps currentTrack meaning a track that really has a player.

stopTrack only calls stop. playTrack probably releases the previous player, and I still need to look at exactly how it does so and re-sets a player up. I will mirror that here: after stop, remove MingZhu.mGameCanvas as a listener and call deallocate. All of this goes inside the existing try, so currentTrack is still cleared only when stop succeeds. If stop throws a MediaException, the release is skipped along with the clearing.

The tests should cover these cases. A Spanish text file of six lines, with the last one lacking a newline, must load within a timeout, give 59 entries, and turn the escaped line break on line six into a real one. Entry 58 must be empty. Playing a track whose player cannot be created must leave the current track at -1. The key race is hard to reproduce in a test, so for that I rely on the locking being right when I read the code.